In the permission notes list, a row that gets reused for a note with no title, no start date or no price still shows the title, date or price of the note it held before. A parent can then see a wrong trip name, day or fee on a note that has none, so the details look like they belong to that note. Each row should show only what its own note carries and leave the rest empty or hidden.

The adapter behind the permission notes list probably writes the title, start date and price only when the note has a value and skips them otherwise. A recycled holder then keeps whatever its views held from the last note. The fix still needs a look in that bind code. Each of these fields should be written on every bind, with an empty text or a hidden view when the value is null, rather than being guarded by a check that leaves the view as it was. The same stale-bind problem is probably in the notifications feed's permission rows, where a missing status should read as pending, and in the bus tracker's past rows. Those get their own fixes and tests alongside this one.

The test has to force a real rebind of one holder rather than rely on scrolling. It signs in as sara, opens drawer entry 6 and takes the holder for the "Zoo visit" row. Through reflection on the permissionNotes field of PermissionNoteFragment it finds the Permission at that adapter position. It records that note's start date formatted with DateUtils.formatTimestamp, then sets title, start date and price to null and calls bindViewHolder on the same holder. It gathers every text in the item view and asserts that none is "Zoo visit", the recorded date or "5 JOD". That pins down all three fields at once, and a null start date must also not crash the date formatting.